When a request gets a 403 and the app tries to sign in again silently, the token refresh fails. The server's login answer now carries an object with an IM account, a token and an app key, not a bare token string. So the refresh cannot read the token, and the user gets thrown back to the login screen. The silent re-login should pick up the new token and resend the original request.

The refresh in RefreshTokenInterceptor posts the stored credentials and parses the answer as ResponseEntity<String>. It treats getRstData() as the token and stores it with UserSession.getInstance().setToken. The login response's RstData is now a JSON object with Accid, Acctoken, Token, SARSCoV2Doctor and AppKey. Deserializing that into a String probably fails or yields nothing useful, so the refresh ends in failRefreshToken. I'll type the callback as ResponseEntity<RstData>, reusing the RstData value class that maps those fields, and take getToken() from it. A local wrapper with only a token field would also work. But sharing the class with the login flow keeps a single description of the login answer. The callback must also treat a null RstData on an otherwise OK response as a failure rather than dereference it. That case takes the existing failRefreshToken path with the "server returned bad data" message.

Other code that reads the login answer, such as the login helper, probably needs the same type, and that still needs a look. A test should sign in and then have the server expire tokens. It should make an authenticated call and check three things: the call comes back with the real payload, the login endpoint was hit exactly once more, and the stored token changed.